The application's Hilt component is currently found by class name through reflection. If that class is missing from the build, the application skips its own injection without any error and carries on half set up. Now that the graph's screens are back in the build, the component should be referenced directly, so that a missing or mismatched component fails at compile time rather than silently at runtime.

Right now the ComponentSupplier in BaseHubApplication looks up "app.hub.HubDaggerComponent" with Class.forName. It calls builder, then applicationModule with a new ApplicationModule, then build, all through reflection. Any ReflectiveOperationException becomes an IllegalStateException. hiltInternalInject catches that exception from generatedComponent() and simply returns, so HubApplication is never injected and nothing reports it. The comment says this was only a stopgap while the graph's screens sat outside the build. The related view model has moved to the real dagger.hilt HiltViewModel and javax.inject Inject, so I expect HubDaggerComponent to be generated and on the classpath again. That means the stopgap can go.

I'll call HubDaggerComponent.builder().applicationModule(...).build() directly and drop the COMPONENT constant. In hiltInternalInject I'll cast generatedComponent() straight to HubApplication_GeneratedInjector and remove the try/catch. A broken graph should then crash loudly at startup instead of leaving fields null. Keeping the catch as a fallback would only hide real wiring errors. The injected flag still guards against running twice. HubDaggerComponent probably needs an import, or it may already live in this package; I still need to check that. A test should confirm that the application's injected fields are non-null after onCreate.